The toolbar's button enum is still called TOOLBAR_BUTTONS, and the data-view toolbar API is being reworked around a new name for it. Screens that pick which toolbar buttons to show, such as PracticeFragment, must keep compiling and keep showing the same filter and search buttons.

PracticeFragment detaches the shared data-view toolbar from any old parent. It then calls setDisplayButtons with a list built from DataViewToolbar.TOOLBAR_BUTTONS, with FILTER and SEARCH, and adds the toolbar into ltDataViewToolbar. The enum is being renamed to DataViewToolbar.ButtonType, a normal Java type name. Every caller that still refers to the old name will fail to build, so this one has to move along with BillingManagerFragment, AttendanceHistoryListView and AttendanceWorkoutListView.

I keep the edit to a straight rename. Same constants, same order, same array-to-list form. That way behaviour stays the same and the only effect is that the name now resolves. I leave this call's array-literal style as it is, even though a plain varargs call would be shorter. Other callers also now pass getContext() to the DataViewProvider constructor. Where this fragment builds its provider probably needs a check for the same signature change. A test should check that the toolbar still shows exactly the filter and search buttons.